In EncryptedPrefs, the constant that supplies the initialization vector bytes is called `Message`. The name wrongly suggests it holds user-facing text, so readers misread how `createIv()` builds the IV. The constant should be renamed to say what it is for, and behaviour must stay exactly the same.

Today `createIv()` allocates a byte array of `encryptCipher.getBlockSize()` length. It copies that many leading bytes of `Message.getBytes()` into it and wraps the result in an `IvParameterSpec`. The constant's only role here is as raw source material for the IV, but the name `Message` reads like a dialog string or payload. This fits a wider naming cleanup that also touches `SplashStarter`, `SplashActivity` and `NavItemSelectListener`. I'm renaming it to `IV_SEED`, which is upper-case like a constant and names its purpose.

The string value must not change. Any edit to its contents, or to the copy length, would alter the IV, and data already encrypted could probably no longer be decrypted. So this is a pure rename, and the `arraycopy` call stays as it is. If `Message` is used elsewhere in the class, those uses need updating too. A test should round-trip a value and confirm the IV bytes match those produced before the rename.